When one of the user's own EDATA books comes down again in the remote inventory with a newer modification time, it loses its author after the sync. It should still show its author ("Cleo Dunn" for the seeded PDF), as it did after the first sync.

In `CommandGetRemoteInventory`, the author-writing path loops over `deliverableAuthors`. For each one it writes the author, builds the relation values, and only then, for `PublishingType.EDATA`, calls `dbHelper.deleteEdataAuthorsAndRelations(primaryKeyOfDeliverable)` before `writeAllAuthorPublishingRelation`. So the cleanup runs in the middle of every iteration, after the author row for that iteration already exists. On a repeat sync the author is probably matched to the existing row, and the delete then wipes it. That leaves the new relation pointing at nothing, or leaves the author string empty. With several authors, each pass would also drop the links written by the earlier passes.

The cleanup is meant to clear the old links once and then add the new set. So I move the EDATA delete to just before the loop, still inside the null check. I could instead try to spare the current author from the delete, but that fights the intent and still breaks lists with more than one author. When `deliverableAuthors` is null, nothing is deleted, as before. When the list is empty, the old links are now cleared.

The test uses the seeded `dlv-pdf` item marked as EDATA. It syncs, bumps `modified` so the item is processed again, syncs a second time, and asserts that `getAuthorString()` is still "Cleo Dunn".